When a driver edits only their nickname, sex and address on the edit-info screen, saving wipes their birthday and hobbies on the server, because the save sends empty values for those fields. The screen also shows other parts of the shared profile layout that belong to the fragment. Saving should keep birthday and hobby as they are, and the screen should show only its own fields.

Today EditInfoActivity builds its ModifyInfoParser with nickname, sex and address but passes null for birthday and hobby. The server treats the request as a full profile update, so those two fields get lost. To keep them, the activity needs to know their current values. EditInfoFragment already loads the profile through QueryBaseInfoParser. I'll have it store infoBean.birthday and infoBean.hobbyStr with User.saveBrithday and User.saveHobby. The activity can then read them back and send them with its save. I could fetch the profile again inside the activity, but that adds a second request and a loading state just for two values the app has already loaded. The odd spelling "Brithday" stays as is, because User already uses it.

The layout is shared with the fragment, and only un-hiding the sex group's parent leaves the fragment's own rows showing. So under the title bar, I'll show only the child that holds rg_sex and set every other child of the page to GONE. The test should open the profile from the Me tab first, so birthday and hobby get stored. It should then check the activity's screen text exactly. After saving, it should confirm the account still has birthday "1980-1-1" and hobby "旅游,音乐".